A chat row that shows a shared article crashes when the article has an image list that is present but empty. Such articles should instead fall back to the category icon, the same as articles with no image list, so the chat keeps rendering.

In BaseChatRowText, the article preview is filled in two places. One fills it from the `ra` object, and the other runs after `dao.saveArticle(object)`. Both check only that `getImgUrlList()` is not null and then call `get(0)` to pick the thumbnail. An empty list passes that null check, and `get(0)` then probably throws an index-out-of-bounds exception while the row is being bound. The intended fallback, `displayImage(getCategoryIconUrl(), img_article)`, already exists in the else branch.

The smallest fix is to make the guard also require a non-empty list in both places, so an empty list takes the same fallback path as null. I could pull the choice of image into a shared helper, but two matching one-line guards keep the change local. A test should cover a null list, an empty list and a list with one URL, and check that the category icon is used for the first two and the first URL for the third.